The helper that prints "Random item from list: " plus a randomly picked word is called everywhere as `android.support.v4.media.a_2.A(...)`. Neither the class name nor the method name says what it does. Anyone reading `FillerTasks` or the many activity and routine classes that repeat this pattern has to open the helper to understand a one-line print. I want the helper and its method to have descriptive names, used consistently at every call site in the project. The printed output and the call order must stay exactly as they are today.

Today every "pick and print" routine follows the same pattern. It builds a list, shuffles it with `ListUtils.shuffle`, and then calls `a_2.A` with three arguments: a `StringBuilder` already holding "Random item from list: ", the result of `ListUtils.randomItem(...)` cast to `String`, and a `PrintStream`, usually `System.out`. From the arguments, the method probably appends the item to the builder and writes the result to the stream. Nothing in the names `a_2` or `A` says that, and the class sits in `android.support.v4.media`, which makes the call sites even harder to read.

The cause is only naming; the behaviour is fine. So I'll rename rather than rework. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, which describes what the call sites do with the three arguments. I'm keeping the package and the parameter order as they are. The class stays in `android.support.v4.media`, so callers that use the fully qualified form only change the last two segments. `FillerTasks` uses an import, so that import line changes with it.

I considered two other routes. One is to keep `a_2.A` and add a well-named wrapper that delegates to it. The other is to inline a `StringBuilder` append and a `println` at every call site. The wrapper would leave the opaque name alive, and callers would keep using it. Inlining would copy the same two or three statements into dozens of methods and risk small differences in output. A straight rename of one helper, with every caller updated, keeps the logic in one place and changes nothing that runs.

Every call site has to change in the same step, or the build breaks. In `FillerTasks` that means about ten methods, plus the import. Beyond that there are several `FillerActivity`, `FillerRoutines` and `FillerUtils` classes, plus `demo4`, `Degcug6Activity` and `PlaceholderActivity`, which all use the fully qualified name. Some of those calls wrap the stream argument onto a second line, so I have to match on the name, not the whole line. `Degcug6Activity` passes `new StringBuilder(100).append(...)`, not the plain constructor. That is still a `StringBuilder`, so the call fits the same signature. I'll also search the whole project for any remaining `a_2` references, including ones that don't follow this exact pattern, and check each one before removing the old name.

Things that must not change are the `(String)` casts on `randomItem`, which a comment notes will throw `ClassCastException` if a non-String comes back. The separate `new Random()` instances for shuffling and picking stay too, as does the ordering relative to the other prints. In `FillerUtils`, for example, the random item is printed before the date output, and that order has to hold. Some methods return a constant such as "burial" or "brutal" no matter which word was printed, and that stays untouched as well.

A test should check three things. It should capture `System.out`, or pass its own `PrintStream`, and confirm that one call prints a single line beginning with "Random item from list: " followed by the given item. It should confirm the builder's existing contents are kept, including the case where the builder was created with a capacity. For a routine like `FillerTasks.buildAndPick`, it should confirm that the printed item is one of the words the list could hold. Beyond that, the project must compile with no remaining references to `a_2`.